While the lock screen service runs, the system keyguard is switched off. When the service stops, nothing turns the keyguard back on, so the device is left without its normal lock until something else restores it. Turning off the lock screen option, or any shutdown of the service, should give the system keyguard back. The service test should check that the keyguard is lifted while the service is running and restored once it is destroyed.

Right now `LockScreenService.onCreate` gets a `KeyguardLock` from `KeyguardManager.newKeyguardLock("IN")` into a local variable, calls `disableKeyguard()`, and registers the screen-state receiver. `onDestroy` only unregisters that receiver. The lock object goes out of scope when `onCreate` returns, so `reenableKeyguard()` can never be called on it, and the disabled keyguard stays disabled after the service is gone. The simplest fix is to make the lock a field and call `reenableKeyguard()` on it in `onDestroy`. Creating a fresh lock in `onDestroy` and re-enabling that one would not reliably undo the earlier disable, because the disable is tied to the original lock object. `onDestroy` should still unregister the receiver, so that screen-off no longer opens the lock screen afterwards.

For the test, I am extending the existing screen-off test in `LockScreenServiceTest` instead of writing a new one. After `create()`, I ask the `KeyguardManager` for a lock with a different tag and assert, through its Robolectric shadow, that it reports not enabled. This relies on the shadow treating keyguard state as shared across locks, which I think is true but still need to confirm. After `service.destroy()`, I assert that the keyguard is enabled again. The screen-off part stays as it is: a `ScreenLockActivity` with `FLAG_ACTIVITY_NEW_TASK` starts while the service runs, and no activity starts after destroy.